The ScheduledItem accessors getIndex, getCount and getLabel have generic names that hide what they return: channel id, event id and description. Readers of calendar, EPG and equality code must check each implementation to tell what is compared or formatted. Rename them so call sites say what they mean.

Right now ReminderEvent's getCount returns its id field, getIndex returns priority, and getLabel returns description, or an empty string when it is null. Across the codebase these accessors really mean event id, channel id and description. ProgrammeEvent reads "eventId", "channelId" and "description". CalendarUtils and CalendarWriter build the "#serviceId=" URL from getIndex. EpgAdapter matches the selected row by getCount. The names hide all of this. I rename the interface methods to getEventId, getChannelId and getDescription. I could keep the old names and just add comments, but then every call site stays just as cryptic.

This is a pure rename, so behaviour must not change. ReminderEvent still maps id, priority and the null-safe description, and I update its class comment to match. Every implementer has to change together or the build breaks. That includes the test stubs, DayOfWeekResult (which still throws), NullReminder, and PlayableStub, whose position fields now sit behind oddly named methods. Remaining callers in files I haven't touched yet still need a look. Existing tests should pass unchanged in meaning, for example that getDescription returns "" for a null description.